Navigation call sites across the app use several different `Router` wrapper classes, each imported from its own package. The Wimo message card's two buttons, "more orders" and "package detail", go through one of them. We want every navigation call to go straight through ARouter. That way there is a single routing entry point, and the scattered wrappers stop being a dependency.

In `WimoMessageViewPresenter`, a click event's `arg0` is compared with two strings. For "click_event_more_orders" the handler builds a route from `wimoContent.moreOrderViewAPPUrl4Buyer`, and for "click_event_package_detail" it uses `packageViewAPPUrl4Buyer`. Each branch calls `navigation(this.mContext)` and then `sendMsgTrack` with flag 1 or 0. Any other value does nothing. All of this goes through `Router.getInstance()` from `app.core.common.base.router`. Some other presenters and handlers import `Router` from different packages, which is the inconsistency to remove. The `HybridRouter` code already expects a `com.alibaba.android.arouter.facade.Postcard` back from `build`, so the wrappers probably expose the same `getInstance().build(...).navigation(...)` shape as ARouter. That makes a one-for-one swap possible.

I'll change only the import and the receiver. The branch conditions, the URLs, the order of navigation and tracking, and the tracking flags all stay the same. This swap has to happen at every call site at once, including the voucher, RTM, TPC, rich, product, seller-item, splash, PDP adapter, exposure handler and `HybridRouter` sites. Otherwise the old wrappers can't be dropped. A test should check that each of the two events navigates to its own URL and sends the matching flag, and that any other `arg0` does neither.